The Robolectric job tests each carry their own private copies of the same helpers. One creates a fresh account and leaves the app logged in the way the login screen would. Others click a view and let the main looper run, idle the looper, or find a view of a given type in a tree. The settings, push/web and paint suites all repeat them, and they can drift apart. I want one shared set of helpers that every suite uses, so that a change to login or to how clicks settle is made once and behaves the same everywhere.

Today the settings and push/web suites each have a private `loggedIn()`. It picks a random "134…" phone number, requests a validate code, registers with an md5'd password and a random nickname, and then writes the uid, token and nickname into `UserPreferences`. It also sets `AppState.platformType` and `AppState.deviceId` from the result. Both suites also have a private `click(View)` that calls `performClick()` and then idles the main looper, because Butter Knife listeners take one click per loop turn. Settings also has a recursive `find(View, Class)`. The paint suites call `s.loggedIn()` on an instance of their own support object instead. So there are at least three copies of the login flow.

I'll move all of these into one `AppTestSupport` class as static methods and switch the suites to static imports. In the publish and draft-sync tests, `s.loggedIn()` becomes a plain `loggedIn()`. I'm making them static rather than keeping an instance helper, so suites that don't build a paint support object can still use them. That means the static `loggedIn()` has to reach the application and the backend server without a per-test field. It probably has to read the Robolectric application and whatever server the suites share, and I need to check how each suite starts that server. Once the copies are gone, the now-unused imports leave the test files: `Looper`, `Random`, `StringUtils`, `ViewGroup`, and the HTTP and Gson parser classes.

One edge case is name clashes. The paint tests will statically import `click` from both `AppTestSupport` and `PaintTestSupport`, and the draft tests will do the same with `text`. That only compiles if the signatures differ. I need to look at what `PaintTestSupport.click` and `text` take. Where one duplicates the shared version, it should delegate to it or be removed. `PaintTestSupport.loggedIn` should probably go as well, or forward to the shared one.

The tests themselves pin the behaviour: each suite should still pass unchanged against the shared helpers. Beyond compiling, the things to watch are that each `loggedIn()` call still produces a distinct account, and that `AppState.deviceId` is still the token. The expired-session publish test overwrites that value afterwards, so it depends on it.